Negative temperature limits display wrongly on the temperature-limit setup screen. A lower or upper limit below zero shows as a huge positive value (e.g. about 6553℃) instead of something like -5.0℃. Users need sub-zero limits to read correctly.

Right now both temperLowerLimit and temperUpperLimit come from ByteUtils.readUnsignedShortLE on dataPoint.data at indices 234 and 235 (with 7), then get scaled by 0.1. The device sends tenths of a degree. A negative limit probably arrives as a two's-complement 16-bit value, so reading it unsigned turns raw 0xFFCE into 65486, which displays as 6548.6℃ instead of -5.0℃. The comment even claims "unsigned", which is the mistaken assumption.

The smallest fix is to cast the unsigned result to short before multiplying. Java narrows the int to its low 16 bits and sign-extends them, and the cast binds tighter than the multiplication. Positive values below 32768 stay unchanged, so raw 250 still gives 25.0℃. I will also update the comment. The formatted strings already handle the minus sign. A test should check that raw 250 gives 25.0, raw 0xFFCE gives -5.0, and 0 gives 0.0, for both indices. If these limits are written back elsewhere, that path probably needs a look too.